The row dividers in our custom GridView are misplaced. When the grid is scrolled, they stay fixed relative to the view instead of moving with the rows. When the last row is completely full, an extra divider is drawn below it. Dividers should appear only between rows, each one centered in the gap between two rows, and should stay aligned as the content scrolls.

Right now the divider count is getChildCount()/columnCount. With 9 children and 4 columns that gives 2, which is correct. With 8 or 12 children it gives one divider too many, and the extra one sits under the last row. What I want is one divider per row boundary, so the count should be the number of rows minus one. For a nonzero child count that is (getChildCount()-1)/columnCount, which gives 2 for both 9 and 12. The existing getChildCount() > columnCount guard already skips a single row, so the new count is always at least 1 when we get here.

The y position is computed from 0 as i*rowHeight+(i-1)*spacing+spacing/2-h/2, so it ignores where the first row actually sits. I'll add v.getTop() to it, since v is getChildAt(0) and its top reflects scrolling and any top padding. Deriving positions from each row's own child view would be another option, but the formula already assumes uniform rowHeight and spacing, so offsetting by the first child's top is the smallest fix. I'll update the comments to match.

A test should check that the count is 2 for 9 and 12 children with 4 columns and 1 for 8. It should also check that the dividers land at y=110 and 232 when the first row's top is 0 and follow that top when it is negative.